The ItemState constructor takes parameters named i, str and z, and its doc comment refers to them by those names. Readers can't tell what each one means without tracing callers. The parameters should read as flags, id and shouldDownload, with behaviour unchanged, so the class is easier to maintain.

Today the ItemState constructor takes (int i, String str, boolean z). It null-checks str under the label "id". If bit 8 of i is set, it forces z to true. It then stores str as id and z (through the local z2) as shouldDownload. The opaque names and the comment that repeats them are the only problem. The same cleanup is going through ProjectItem, TextInputWatcher, DialogClickHandler and NalUnitBuffer, so I'm following that pattern: rename to flags, id and shouldDownload, and update the doc comment to match.

This is a pure rename. The (flags & 8) test, the forced true, the "id" label and the assignments all stay as they are. I'm keeping z2 to keep the edit small, although it becomes redundant. Java callers pass arguments by position, so the call sites probably need no changes. A test should pin down that flags with bit 8 set gives shouldDownload true even when false is passed, that other bits leave the passed value alone, and that a null id still fails the check.